The deep event repository no longer fits the import contract it implements. That contract now expects different operation names and a state accessor that can be called outside a coroutine. It also drops the loose return types: ticket reading returns a list of downloadable tickets, and storing file metadata or deleting a ticket's files returns nothing. The event data source now hands out event records instead of ready-made deep event rows. The module does not compile until the repository matches both. Its behaviour should stay the same: owned, non-imported tickets with their stored file details, events looked up by id, and file rows cleared or stored as before.

Today the repository exposes `state` as a property built from `remoteSource.deepEvents()`, mapping each row with `toEvent()`. It reads tickets through `getOwnedAndNotImportedTickets().map { it.toOwnedTicket(null) }` and looks events up by id with `fetchEventsById(...).firstOrNull()?.toEvent()`. It wipes stored files through `clearFilesDirectory`, deletes one ticket's files through `deleteTicketFiles`, and writes a `FileRow` through `storeFileMetadata`. None of those names match `ImportUseCase` any more. The interface now declares `importRequest`, `fetchEvent`, `fetchSource` and `readTickets`, plus a non-suspending accessor for state. So the overrides have nothing to override, and the old return shapes (`Boolean?`, `ImportedTicket?`, `Serializable`) are gone.

I'll keep each body as it is and move it under the new name. `runImport` keeps the delete-all call. `importRequest` writes the same `FileRow` fields from its `ticket` argument. `fetchSource` deletes by ticket id. `fetchEvent` keeps the first-match-or-null lookup. These pairings are not obvious from the names, since `runImport` clears files and `fetchSource` deletes them. I'll match them by keeping each existing body unchanged, and callers probably want a look to confirm they call the intended operation.

The data side needs more than renaming. The event source now yields `EventRecord` values from `getDatabase()`, each an event plus its event types, instead of flat deep rows. Rather than rewrite `toEvent`, I'll add a private mapping from `EventRecord` to `DeepEventRow` that copies every event field and attaches `eventTypes` as `eventTypeRows`. The existing `toEvent` mapping then stays untouched. `fetchEvent` chains both mappings. The state accessor wraps the mapped flow in `OwnedTicketsFlow`, which matches the interface's type. The interface says this accessor does not suspend, so it is a plain function that builds the flow on each call, and each emission is still mapped in full.

For tickets, `readTickets` must return `List<DownloadableTicket>`. Each `TicketRecord` becomes a `DownloadedTicket`, which is probably a subtype of `DownloadableTicket`. It carries id, download URL and the first file row's checksum, file name, preview file name and download error, with the error converted through `toSyncStatus()`. A ticket with no stored file gets nulls for all of those. A ticket with several file rows uses only the first one. I'll write that down in the doc comment.

What else needs a look: the caller that now imports `ImportedFileSynchronisationImpl` under the old alias should agree with the new names and the unit returns. Anything that used the removed `toOwnedTicket(null)` path or `deepEvents()` should be checked too. Tests should cover these points. The record-to-row mapping carries every field and the event types. `fetchEvent` returns null when no row matches and uses only the first row otherwise. `readTickets` fills file fields from the first file row, or leaves them null when there is none. `importRequest` stores exactly the ticket's fields. `fetchSource` deletes by the ticket's raw id, and `runImport` clears all files.